On the upload proof screen, the quantity hint button is wired to its own hint listener, while the neighbouring upload screens route their taps through one shared action handler. The quantity hint should go through that same shared handler, so the behaviour is consistent and the separate hint listener can be retired.

Right now `UploadProofFragment` loads `preferences` from the "AmCare365" file. It then hands `binding.quantityHint` a `HintClickListener(1)` and `binding.dateHint` a `HelpClickListener(1)`. The comment just above already says `ActionClickListener` reads the access token, program name and enrolment ID from that same file. `UploadLdlcFragment` is also moving its buttons onto `ActionClickListener` and `HelpClickListener`. So the quantity hint is the odd one out. I'll point it at `app.norbetro.upload.ActionClickListener(1)` and drop the `HintClickListener` import. The date hint stays on `HelpClickListener(1)`.

I'm writing the class name fully qualified because there is also an `ActionClickListener` in `app.listadapters`, which the purchase history adapter uses. Spelling out the package rules out picking the wrong one through an import. Index 1 in the upload listener still needs a look, to confirm it does what the old hint did. The preferences are assigned on the line before the listener is attached, so they are ready when it reads them. I also need to check whether any other callers still use `HintClickListener` before it goes. A test should check two things. Tapping the quantity hint gives the same result as before. Tapping the date hint is unchanged.